With no network connection, changing the nickname in Settings should show the "연결이 원할하지 않습니다" toast and leave the nickname as it was. Today the offline path reports failure but does not reliably stop the request, so a change made while disconnected can still go through. Korean nicknames and values containing '=' also need to reach the server intact.

In MultipartPostTask, the pre-execute network check calls NetworkUtil.checkNetwork. When it fails, it sets failed and calls onPostExecute(null) itself, but it never cancels the task. The AsyncTask therefore still runs doInBackground, and probably delivers a second onPostExecute with a real result. That could apply the nickname that the user was just told failed. I am adding cancel(true) right after the manual onPostExecute. This stops the normal completion path, and I don't have to thread the failed flag through doInBackground. Since I am working on this task, I am also fixing the body encoding. writeBytes drops the high byte of each char, which garbles Hangul, so the parameter values and the file part's Content-Disposition line are written as UTF-8 bytes. I split on '=' with a limit of 2 so values that contain '=' stay whole. The file loop writes bytesRead, not bufferSize.

The test in SettingsTest pins down the offline case. It clears the active NetworkInfo on the shadow ConnectivityManager and enters "끊긴 별명" through the nickname dialog. After settling, it asserts the toast text and that m.MemNick did not take the new value. It then restores the saved network info, so the existing online edit to "새 별명" still runs against a connected state.